The Robolectric tests leak state from one test into the next. Kotlin objects, companions, the Room singletons, the event bus and similar static holders survive each test's fresh app. Each test class clears only its own hand-picked part of that state, and the parts differ, so a test can pass alone and fail after another test. Rx timers scheduled by an earlier test can also fire later. I want one shared way for every test to start from a fresh-install state, with its own Rx clock, and one agreed way of moving the looper and the Rx timers forward together.

Right now the test driver has one `rxClock`, a `val` built once for the JVM. `useRxClock` only points the computation and io scheduler handlers at it. `idle` moves that clock forward first and then idles the main looper for each step. The static-state reset is scattered. `Background.reset` clears the lifecycle flags, `OutsideNotifier`, remote config, two `AdResultData` fields, `GrantDialog`, the tracker timestamp, the `BiEventDataBase` instance and the resident notification. `AdLayerTest` clears a different set: the ad managers, more `AdResultData` fields, `InfoFragment`, and `InterstitialAd.failLoads`. `HeartTest` nulls and closes its own Room instance and empties the LiveEventBus map. `AdLayerTest` and `HeartTest` also each keep a private `TestScheduler` and their own loop that advances the looper and the clock, and the ordering inside those loops is not the same from class to class.

The root cause is that each class tracks only what it happened to trip over. One leftover is enough to make results depend on test order. That can be a database from an earlier app, an ad manager instance, or a bus entry still watched by an earlier test's resumed activity. So I am moving the union of all these resets into the driver, and every test will call it first. I am adding the pieces no class covered yet. All four Room databases, `RecordDataBase`, `HeartDataBase`, `AlarmDataBase` and `BiEventDataBase`, get closed if present and nulled through their private `instance` field. FileProvider's `sCache` gets cleared, because it caches roots per authority and would keep pointing at an earlier test's cache folder. The application locales go back to empty, since a language-setting test would otherwise change the next test's strings.

I could have kept per-class resets and just made them complete. That is the same list copied several times, and it would drift again. A single function also makes the order of `Background`, `AdLayerTest` and `HeartTest` setup irrelevant. Reflection is unavoidable for the private singleton fields, the bus map and `sCache`. Closing the database before nulling it handles the null case and doesn't leave handles open across tests.

For the clock, `useRxClock` will build a fresh `TestScheduler` each time. A timer an earlier test left pending on the shared scheduler would otherwise fire at the wrong moment in a later test. The clock becomes a `var` with a private setter so tests can read it but not swap it. In `idle`, I am flipping the order so the looper runs its step first. That way Rx timers due now see the state the looper has reached. After the clock advances, one more plain `idleMainLooper()` runs whatever those timers posted. This matches what `AdLayerTest`'s loop did with its own clock, so the private loops in `AdLayerTest` and `HeartTest` can go, and they will call the driver's `idle` instead.

Edge cases: `reset` must come before `useRxClock`, or at least not depend on it, and tests still call `RxJavaPlugins.reset()` in teardown. The final partial step in `idle` still uses `minOf(step, left)`. `failLoads` no longer needs resetting in teardown, because the next test's reset covers it. Other test classes not yet converted probably have their own copies and need a look as well.

A test should pin down a few things. Run a test that changes the locale or leaves a DB open, then one that expects defaults, and the second should pass. A timer scheduled in one test must not fire in the next. An Rx timer that posts to the looper within an `idle` step must have its posted work done by the time `idle` returns.